In the track, folder, folder-list and artist screens, the per-row list that holds each song's formatted play length is called "size". The extra that carries that value to the popup screen is also keyed "size". The value is actually the MediaStore DURATION in milliseconds, run through convertDuration. It is not a file size. The name misleads anyone reading or extending these screens, and someone could easily mistake it for, or mix it up with, a real file size. The names should say what the value is, everywhere it appears, with no change in what users see.

Each of these screens keeps parallel lists indexed by row. In this file they are arr_title, arr_size, arr_path, arr_id and arr_album. While reading the cursor, the loop reads Audio.Media.DURATION through getInt into a long named size. It then stores convertDuration(size) in arr_size. When a row is tapped, or a menu action opens PopupActivity, that string is sent as the "size" extra. A comment already notes that DURATION is in milliseconds. So the only thing wrong is the name, and it is wrong in three places: the list, the local variable, and the intent key.

I could add comments and leave the names alone. But the intent key is a contract between activities, and a comment here does nothing for the code that reads the extra. I'll rename the list to arr_duration, the local to duration, and the key to "duration". FolderlistActivity, FolderActivity and ArtistsListActivity get the same renaming, including the page_size staging list in ArtistsListActivity, which becomes page_duration. Keeping the "size" key while renaming only the fields would leave the same confusion at the boundary. So PopupActivity, and anything else that reads the extra, has to switch to "duration" in the same change. If it keeps asking for "size", it will probably get null without any error. I still need to check that reader, along with any other class that touches these public static lists by name.

The real risk is the index alignment between the lists. Every add, remove and clear must still hit arr_duration exactly where arr_size was hit. That covers the clear in the setup path and in the visibility callback, the add inside the cursor loop, and the remove in the delete branch. If even one is missed, the code either fails to compile or leaves a stale list. That is why I'm doing a full rename rather than adding a second list next to the old one. The ArtistsListActivity path that merges page lists into the arr_ lists and then clears them needs the same attention. Reading the column through getInt and convertDuration does not change at all.

A test should pin down three things. The popup opened from a track row shows the same formatted duration as before, now read from the "duration" extra. After deleting a row, arr_title, arr_duration, arr_path and arr_id still have equal lengths. After a page merge in the artist list, the duration list grows in step with the title list.